The string-table decoding in the payment parser fails when a stored entry is empty: the decoder always processes the first character, so an empty entry causes an out-of-bounds error during initialization. Empty entries should decode to an empty string so the parser starts reliably.

Right now the loop that XORs each character of `inited` with the repeating five-value key is a do-while. It reads and writes `src1[off1]` before it ever checks `off1 < len1`. When `len1` is zero, the very first access indexes past the end of the array and throws. That breaks filling `strings[slot]` and probably the whole static setup. The old comment even says the first character is always touched, which is exactly the faulty assumption. The same decoder pattern appears in other classes, so I'm fixing them the same way.

The simplest fix is to check the bound first by turning the loop into a plain while loop. Then an empty input skips the body and interns an empty string. I prefer this to adding a separate length check, because it keeps one loop and behaves the same for non-empty inputs. A test should check that an empty entry decodes to "" without throwing, and that a non-empty entry gives the same output as before.